Right-clicking a machine block opens its menu on the server, but the client never learns which block the menu belongs to. The client screen therefore cannot reach that machine's block entity or data, and may fail to open. Opening any machine should give the client the machine's position so its screen works.

Today `MachineBlock.use` calls `player.openMenu` on the logical server whenever the block entity is a `MenuProvider`. That vanilla path sends only the menu type and title, with no extra data. Client menus that need to locate their block entity, probably by reading a `BlockPos` from the open-screen buffer in an `IForgeMenuType` factory, get nothing to read. The fix is to open the menu through Forge's `NetworkHooks.openScreen(player, provider, pos)`, which writes the position into that buffer. Using it means I need a `ServerPlayer`. So the `!level.isClientSide` check becomes `player is ServerPlayer`, which covers the same server-side case and also handles the cast. The return value, `sidedSuccess(level.isClientSide)`, stays as it is.

I still need to check that each menu type's client constructor reads exactly one `BlockPos` and nothing more, because any mismatch in the buffer would break decoding. A test should right-click each machine on a dedicated or integrated server and confirm three things: the screen opens without errors, the client menu resolves the block entity at the clicked position, and a block without a `MenuProvider` entity still does nothing.